The birthday reminder code is full of misspelled identifiers. AgeCalculation exposes calcualteYear, calcualteMonth and calcualteDay. The contact-import method in ContactBirthday_Activity is called BirtdayDataPhone. Locals and fields elsewhere are named abt, inflter, reamining_day, taday_calendar, covunt and temp_u, along with the single-letter `a`. These names make the code harder to search, read and review. Correct the spelling and give meaningful names throughout. Behaviour must stay exactly the same, and every caller, comment and the existing age calculation test must stay consistent with the new names.

In ContactBirthday_Activity, the age path sets the current date and date of birth on an AgeCalculation. It then calls the three calcualte methods in year, month, day order and reads getCalculatedAge. The background task clears the table with deleteall and calls BirtdayDataPhone to refill it from the phone's contacts. The loop that reads the database builds each C_BirthListDataModel in a variable named abt. None of this is wrong; the names are just misspelled or say nothing. Since the method names are public on AgeCalculation, I rename them at the source rather than adding correctly spelled wrappers. Wrappers would leave two spellings to maintain and would add nothing.

Renaming a public method breaks every caller, so these all have to move in the same step: CustomAdapter, Age_Calculator_Activity, AgeCalculatorTest and this activity. The class doc comment on AgeCalculation and the comment in CustomAdapter both mention "calcualte" and should be updated too. The same goes for the CustomAdapter comment that names reamining_day, because it explains an ordering constraint: the view must be looked up before Find_TotalAge_NextBD runs. BirtdayDataPhone is private, so renaming it only touches its call in doInBackground. Other identifiers are locals or CustomAdapter fields: abt becomes contact, inflter becomes inflater, reamining_day becomes remaining_day, taday_calendar becomes today_calendar, covunt and temp_u become count and row, and a becomes length. I'll probably also search the project for any leftover "calcualte" or "Birtday" references, including in files beyond these.

The order of the three calculate calls and the cursor column indices 0 to 3 must stay exactly as they are. The existing AgeCalculatorTest already runs the year, month, day sequence against expected {days, months, years} arrays. With only the method names updated, it should pass unchanged, and that pins down that the renamed methods keep the same arithmetic.